Some Kotlin code configures `BarGenerator` with method-style calls like `setX { ... }`, `setY`, `setStrokeWidth` and `setStrokeColor`. Those calls fail to compile because the settings are plain Kotlin properties. I want those call sites to build and behave exactly like assigning the property.

`BarGenerator` keeps its accessors as public `var`s of function type: `x0`, `x`, `y0`, `y`, `strokeWidth`, `fill` and `strokeColor`. From Kotlin they can only be assigned, so a call like `generator.setX { ... }` does not resolve. I could rewrite every caller to use assignment, but the same problem shows up across many classes. I'm handling it the same way in most places: each affected property gets a small function that just assigns or returns it, so existing callers keep compiling.

A plain `fun setX(value: (D) -> Double)` would clash on the JVM with the property's own generated setter, which has the same signature. So I give each one a `@JvmName` such as `setXFn`. Java callers still see the property setter unchanged. I'm only adding these for `x`, `y`, `strokeWidth` and `strokeColor`. `x0`, `y0` and `fill` are probably only assigned, but that still needs a check against the callers. A test should set each accessor through the method and confirm that `render` gives the same `BarShape`s as assigning the property directly.